Saving a profile in role mode does not work as it should. Items are matched by their criteria against the profile id instead of by their role against the session's role. In the fallback paths the session is reset instead of saved, so the user's chosen parameters are discarded rather than kept.

In SaveProfileListener, role mode fetches the main items from ParamConfig. When there is more than one item, it walks them and copies the session profile into each item whose getCriteria() matches the session's getProfileId(). Otherwise, and also outside role mode, it calls owner.session.reset(). That is backwards for a save action: the fallback comment itself says to just save the parameters, but reset throws them away. The matching key is also wrong. Items belong to roles, so the comparison should be item.getRole() matched against owner.session.getRole(). Criteria against profile id can select the wrong items or none.

I'll switch the match to roles and replace both reset() calls with save(). The session probably needs getRole() and save() available, which still needs a look in the session class. I keep the loop and the owner.saveSettings() call as they are. Tests should check that only role-matching items receive the profile, and that the single-item and non-role paths keep the session values.